When a test calls Screens.text on a view inside an activity, such as a RecyclerView in a fragment page or an activity's content area, the text is wrong. Only that view gets measured and laid out at a fixed 720 x 1280. Rows come out at the wrong size, or are missing, compared with the real window. Screens.text should lay the view out as it sits in its window, so the text matches the real screen. For a view that has not been laid out yet, it should still use 720 x 1280.

Right now Screens.text idles the main looper, then measures the given view alone with EXACTLY specs of 720 by 1280 and lays it out at that box. For a detached view that is fine. For a view nested in an activity, such as a RecyclerView on a ViewPager page or an order detail's baseContent, this forces the child to be full-screen-sized no matter what its parent gives it. It also ignores the window the activity was built with under the test's qualifiers. Rows that depend on their parent's width, or lists waiting on a real layout pass, then report the wrong text.

I will measure and lay out view.getRootView() instead, at the root's current width and height. When the root has not been laid out yet and its size reads as zero, I fall back to 720 x 1280. For a detached view, the root is probably the view itself, so old callers keep the old behaviour. The text is still collected only from the view that was passed in.

ItemShopView needs MATCH_PARENT layout params so that its rows take the list's width. The new tests, MyCollectionTest and OrderDetailTest, should pin the listed row text and the ordering of the buttons.